When someone logs in from inside a store web page, the page does not learn about it. Its address never gets the new login token as a cookie, so after reloading or calling the server it still behaves as logged out. We need that cookie to be written for the page's URL as soon as the login succeeds. Nothing should happen when there is no URL or no user service to ask. This bridge also has to keep compiling as the network callback and share APIs it uses change, and the H5 share button must keep working.

Today the bridge can report results back to the page, fetch share info, handle push operations and open the share dialog. Nothing in it reacts to a login that starts from the page. The page's cookies stay as they were before login, so any request the page makes carries no token. The fix is a small public entry point that the web-side login flow can call with the page's URL. It writes the current token into that URL's cookies.

I don't want to touch CookieManager by hand. A WebViewCookieHelper already knows how to set a cookie together with the token for a URL, so I use its setCookieWithToken. I pass the application context from ContextGetterUtils, not the fragment's context, because the fragment may already be detached by the time the login callback returns. The token comes from IStoreUserService, looked up through HTAliasRouter. That keeps the bridge out of the user-center internals and matches how other services are looked up.

There are edge cases. The router can return null when the user-center module isn't present, and the URL can be empty. In both cases I return quietly, because neither is worth a crash or a toast. I'm not sure how the helper behaves when getToken() returns null or an empty string, for example when a login reported success but the token hasn't been stored yet. That still needs a look inside the helper, not extra guessing here.

Other edits come with this. The anonymous HttpResultSubscriber overrides for onSuccess and onFailure are declared protected. The base class probably now declares them public, and Java won't allow an override to narrow visibility, so they become public. WebBrowserActivity2's share entry point is now h5Share with the same arguments (bean, true, null), so showShareDialog calls that, and I update the comment to match. The host still has to be a WebBrowserActivity2, and the cast stays. The callers on the web side, in the fragment or its event handler, still need to call the new login method at the right moment. I'll confirm that wiring separately.

A test should pin down several things. With a stubbed user service and a non-empty URL, the cookie helper gets exactly that URL, the application context and the service's token. With an empty URL, or with no service registered, the helper is never called. On the share path, a non-null bean reaches h5Share with true and null, and a null bean shows the share-null toast. The share-info and push subscribers should still route success to handleShareInfo and handlePushResult.